Creating a dialog goes through an unchecked cast of the channel's dispatcher to ApiRepository, twice. The cast can fail at runtime with a ClassCastException, and it hides a typing gap. The step should use the dispatcher directly as a typed repository, with no casts.

Right now CreateDialogStep reads owner.dispatcherLazy.value and casts it to ApiRepository two times: once to call execute, and once to pass as the owner of CreateDialogLambda. Its doc comment even warns that a ClassCastException is thrown when the lazy holds something else. The cast is only there because dispatcherLazy is probably not typed as the repository. The same pattern sits in CreateDialogOneChannelStep, and ApiRepository's room calls have matching Function1 casts. So the fix belongs at the type of dispatcherLazy, and perhaps at execute's lambda parameter, not in a runtime instanceof guard. A guard would only swap one failure for another.

Once the lazy is typed, both reads in each step use the value directly, the ApiRepository import goes, and the doc comment stops mentioning the exception. Both reads still hit the same lazy, so the repository that executes the lambda is still the one passed in. Where dispatcherLazy is declared, and every place that assigns it, needs a look so everything agrees on the type. A test should check that invoking the step runs execute on the repository held by the lazy, and that the lambda's owner is that same instance.